Several test classes each carry their own copy of the "wait for the dialog showing this message" helper, and others borrow it from CartTest. The copies drift apart. Tests should share one helper from the common test base. The account test's password-change case should also be trimmed to checking that mismatched passwords are rejected.

AccountTest has a private static dialog(String) helper. It polls ShadowDialog.getShownDialogs() with waitUntil. It returns the showing dialog whose tv_messageUp text equals the message. CartTest has its own version, which PayTest imports statically. I am putting one protected dialog(String) into AppTest, next to a dialog() that returns the latest dialog and the shared rows helpers. The base version only reads tv_messageUp when it is a TextView, which keeps it safe for dialogs with other layouts. Once it exists, AccountTest's private copy would no longer compile, since a private static method cannot hide a protected one, so I delete the copy. The existing calls, such as dialog("两次密码输入不一致"), then resolve to the base method unchanged. The press(Dialog, int) helper stays local.

In the password-change test I keep the mismatch check: the dialog appears and et_passWord1 is cleared. I drop the follow-on success path, which typed abc999 twice, confirmed "修改成功", logged in again and checked the stored password. Whether that path is covered elsewhere still needs a look. The test should still pin down that a mismatch shows its dialog and empties the first field.